Several test suites must each remember to zero `ClickUtils.lastClickTime` before running. If one forgets, a tap left over from an earlier test makes the first tap of the next test look like a double tap, and the tap is ignored. The first tap after a fresh start should always count, with no manual reset in the tests.

Today `ClickUtils.lastClickTime` is static state that survives from one test to the next. The test clock starts again each test, so the stale timestamp can fall inside the debounce window, and a genuine first tap is treated as the second half of a double tap. To work around this, `PurchaseJobsTest.freshServer`, `PurchaseScreensTest.freshServer` and `DubTestSupport.startToMain` each set it to 0. That workaround is fragile: any new suite that forgets the line gets flaky, swallowed clicks.

I would rather fix this once in `ClickUtils` itself, so the previous-tap record does not outlive a fresh start. Then all three manual resets and their `ClickUtils` imports can go. The exact mechanism still needs settling in that class. `PurchaseJobsTest` still clears `PurchaseVipCache.instance`, so I keep that line and reword its comment, which used to continue from the tap comment. A test should check two things: the first tap in a fresh test is handled even after earlier tests have tapped, and a quick second tap within the window is still ignored.